The older trip page (AFragment2) has no test proving that it shows the banners the backend returns. Without one, a regression in how that screen loads or displays backend banner data would go unnoticed. We want coverage confirming that the page renders the banners the backend supplies.

The older main-screen tests already check things like the fourth fragment's marquee tips arriving from the backend, using the shared show helper and waitUntil. Nothing covers AFragment2's banner, though it is probably filled by an asynchronous backend call just as the tips are. I'll add a test that shows AFragment2, finds the Banner view by R.id.banner, and reaches into it. Banner itself hides its paging, so I'll take its first child as a ViewPager. That assumes the library's internal layout, which I'll need to keep in mind if the banner library is upgraded.

Because loading is asynchronous, the test has to wait until the pager has an adapter before asserting. Then it should pin down that the adapter count equals the number of banners the test backend serves. I expect that to be one, but I still need to check it against the fixture. Separately, the welcome test's picture check gets tightened to require a drawable only, no longer accepting an animation instead.